The onboarding use-cases interface types its reactive streams (trigger flow, state flow, current step) with an unclear `h` type from package `yl`. They should be exposed as RxJava `Flowable`, like the rest of the codebase, so callers can compose them with the usual operators.

Today `IOnboardingUseCases` imports `yl.h` and declares `getOnboardingTriggerFlow`, `getOnboardingStateFlow` and `getOnboardingStep` as returning `h<...>`. The same unclear type runs through the implementation, the repository, the server data source and other interfaces such as the connection, launcher and SMS ones. Swapping only this interface would break the override chain. So I move all of them to `io.reactivex.Flowable` together: the interface, `OnboardingUseCasesImpl`, `IOnboardingRepository`, `OnboardingRepositoryImpl` (whose processors become `BehaviorProcessor`) and `IOnboardingServerDataSource`. A local typealias would hide the name without fixing the types, so I prefer the real type.

One thing needs a look. The interface declares `Flowable<OnboardingStep>` for `getOnboardingStep`, while the implementation and the repository declare `Flowable<OnboardingStep?>`, and the repository implementation returns the non-null form. Because `Flowable` is a Java class, these nullability mismatches may or may not compile as overrides, so I should check them rather than assume. A test should confirm that steps stored through the repository come out of `getOnboardingStep`, and that the state flow emits what is pushed to its processor.